The settings screens in the "mine" section (account and security, privacy, profile, customer service, account deletion, exchange records) have no way to reach the server from the shared service class. Today they cannot read or toggle the user's privacy flags, change profile fields, bind an Alipay account for withdrawals, show customer-service details, delete the account or list exchange records. Add the calls these screens need so that each can load and save its data through the same service the rest of the app already uses.

MySelfService is a singleton holding a context. Every request in this codebase goes through HttpUtils.post with a path, a params map or null, and an OnLoadListener<HashMap>. The new settings screens, such as SettingBaseActivity and ExchangeRecordActivity, call into MySelfService. ExchangeRecordActivity already calls getExchangeRecords. So the plan is to add one thin method per endpoint under a "mine" section, all following that same post pattern, rather than have each activity call HttpUtils directly.

Most of the calls are plain: privacy settings, customer service, account deletion and exchange records send no params. Two need care. For setPrivacySettings, the UI switch means "hide", but the server's if_show uses "1" for shown. I invert it, so on sends "0", and document that next to the type values "user" and "order". For changeUserInfo, the comment says only the non-empty fields are changed, but every field is put into the map, empty or null ones included. I need to check how HttpUtils handles null values, and that the server really ignores empty ones. bind_info_zfb expects an SMS code of type "update", so the caller probably has to request the code with that type first.

I keep some of the existing snake_case names, such as bind_info_zfb and user_service_qrcode. Callers on the settings screens probably expect those names, and that is more important than making the naming consistent. A test should check the path and params of each method. It should especially check the if_show inversion, and that changeUserInfo sends all six keys. Callers should still be checked to confirm they wrap listeners in OnLoadLifefulListener, so that a reply arriving after the activity is finished is dropped.